The event edit screen builds its camera and gallery intents from hard-coded action and extra strings. These literals are easy to mistype and harder to read than the framework's named values. Behaviour must not change. The camera should still write to the chosen output file, and the gallery chooser should still open.

In ActivityEventEdit, the camera path creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It then passes this.headerUri under the key "output". The gallery path builds an Intent from "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It wraps that in a chooser titled "Select Image" with request code 300. The strings have the same values as MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. Switching to the constants therefore leaves the intents the same at runtime and only makes the code clearer.

MediaStore is already used in this file, so I probably don't need a new import, and Intent is obviously imported too. Request codes 200 and 300 stay as they are, and so do headerUri and the chooser title. The odd empty case 100 in the switch is out of scope. There is nothing new to test. At most, a check can confirm that the camera intent still carries the output URI under the same key, and the pick intent the same action.